When the PictureSelector bridge's dynamic proxy finishes handling a result, it should hand the Kotlin caller the real `Unit` value. Right now it looks up a class with an unclear name, `qd.U0`. If that lookup fails, `null` goes back instead. The Kotlin calling convention needs the genuine `Unit` instance.

The proxy's invoke handler first runs the callback logic; on failure it calls `callback.onResult(false, new ArrayList<>())`. It then tries to return `Unit.INSTANCE` reflectively via `Class.forName("qd.U0")` and its static `INSTANCE` field. The name `qd.U0` is unclear and probably doesn't resolve in this build. When the lookup throws, the handler only logs a warning and returns `null`. A Kotlin function type expecting `Unit` may then receive `null` where it assumes a non-null singleton.

I'll look up `kotlin.Unit` by its stable name and keep the same reflective `Class.forName`/`getDeclaredField("INSTANCE")` approach and the warning-plus-`null` fallback. That keeps the bridge free of a compile-time Kotlin dependency and leaves the rest of the handler unchanged. The comments naming `qd.U0` need updating to match. It's worth checking that the build keeps `kotlin.Unit` under that name at runtime. A test should assert that invoking the proxy returns exactly `kotlin.Unit.INSTANCE` rather than `null`.